The test sources put the `app.keyboard.ui.BehindCheck` import above the static JUnit imports, out of line with the usual grouping. The calculator test class also keeps a simple "12+7=" case that is no longer wanted. The imports should read cleanly and the suite should drop that case.

In the calculator test class, the `BehindCheck` import sits as the first line after the package declaration, ahead of the static `org.junit.Assert` imports. The same thing happens in the settings, chat and navigation test classes. I'll move it into the normal non-static group in each file. Here, that means just after the `android.view.inputmethod` imports and before the `com.smart.pashto` ones. This is purely a reordering, so nothing about how `BehindCheck` is used changes. The other test classes get the same treatment so the layout is consistent.

I'm also dropping `twelvePlusSevenIsNineteen`, which only asserts that `press("12+7=")` yields "19". It is probably redundant with the remaining cases in the class, which still go through the same `press` helper and its display dump parsing. The helper stays as it is because the tests that follow still use it. Afterwards, the whole class should still compile and the remaining tests should pass unchanged.